Code that maps values through callbacks, including the functions that receive a web content load result, has no single shared entry point on the web viewer layout, and Java callers cannot easily reach one. Each caller repeats the call itself. One statically callable path is wanted.

The companion object of KyMWebViewerLayout currently holds only constants such as RELOAD_MINIMUM_DELAY and REQUEST_TIMEOUT. The mapping functions have no common function that applies a callback to a value. I want one, typed over Any? so that any mapping lambda fits. I annotate it with @JvmStatic so Java code can call it as a plain static method instead of going through Companion. For the web content load result I add a second, separately named function. Rather than repeat the call, it delegates to the first, so there is only one path. That gives the load-result callers a name that says what they pass, while the behaviour stays identical.

Null has to pass straight through in both directions. The value may be null, and the callback may return null, so neither function adds a check or a default. The call sites that should use these functions probably live in other classes and still need a look. A test should confirm three things. First, invokeCallback returns exactly what the callback returns. Second, a null value reaches the callback unchanged. Third, callLoadWebContentResult gives the same result as invokeCallback for the same callback and input.